FutureMeetingsFragment has lint and IDE warnings from small redundancies. There is an import only used by a throwaway local. One MeetingModel is constructed and then overwritten straight away. One temporary Spanned exists only to be assigned once. The fragment should read cleanly and stay warning-free with no change in behavior, in line with the same tidy-up across the meeting screens and adapters.

In the choices dialog, the fragment builds a Spanned from Html.fromHtml(getString(R.string.go_back_orange)) into a local named spanna. It uses that value once, to fill the extra last slot of builderArray, whose index equals choicesArray.size(). The android.text.Spanned import exists only for that local. I can pass the fromHtml result straight into the array slot and drop the import. Html stays imported because it is still called. The slot index and array length stay as they are, so the "go back" entry keeps its position and the which-index handling in setItems does not change.

In the response handler, meetingModel is set to new MeetingModel() and then immediately replaced by MeetingModel.createMeeting(...). The first object is dead. Declaring the variable directly from createMeeting avoids an allocation that is never used, and the set(pos, ...) call behaves the same. The same pattern appears in MeetingDetailFragment, and similar throwaway locals appear in the adapters, so it makes sense to clean those up together. There is no logic to pin down with a new test. Existing behavior checks should still pass: the last dialog item is still the orange "go back" entry, and the updated meeting still replaces the list item at pos.